In checkStoreData, the header row is set up through a local alias of changeTypeModel, plus a comment explaining that the alias is the same object. This makes a simple reset look like it works on a copy. I want the method to use the field directly so it reads plainly, with no change in behaviour.

Right now checkStoreData assigns changeTypeModel to a local named model. It sets typeId to 0 and typeName from timeData through that local, then hands the local to grusAdapter.addSingle at position 0. The typeName lookup already reads changeTypeModel.typeId, so the method mixes the alias and the field. The comment exists only to reassure readers that both names point to one object. Since no copy is ever made, I will drop the alias and its comment and call changeTypeModel everywhere. That gives identical behaviour and removes the question of whether the adapter gets the live model. I am keeping the comment that type 0 is "本月" and that typeId indexes timeData.

The same aliasing pattern shows up in StoreDetailActivity.onSubmitData with submitModel, so I am cleaning it up there too. A test should confirm that after checkStoreData the adapter's first item is the changeTypeModel instance itself, with typeId 0 and typeName equal to timeData[0].